The live chat message types (100 for barrage, 101 for text, 102 for leaving the room, 103 for entering it) are written as bare numbers in both the chat list adapter and the chat fragment. Give these codes readable shared names. Senders and receivers should then stay in agreement, and the switch statements should become easy to read.

Today LiveChatMessageAdapter switches on data.getType() using the literals 101, 102 and 103 to decide which text to put in tv_content. LiveChatFragment repeats the same numbers, and 100 as well, both when it receives messages and when it builds outgoing LiveChatBeans with setType. Nothing connects these occurrences. A typo on one side, or a code change made on only one side, would silently send a message to the default branch, where the recycled view keeps its old text. I'll refer to one set of named compile-time constants in a live constants class from both files. They have to be constant expressions to stay usable as case labels, and the values must not change because other clients probably send the same codes over the chat room.

This is a pure rename. Behaviour stays the same, and that includes the null-content risk in the text-message branch and the unchanged default branch. A test should check that each constant equals its old literal and that the adapter still renders the sender, leave and enter lines for types 101 to 103.